Every report the cache service broadcasts makes the player screen recheck the cache state of every item in its playlist. This happens even while the screen is hidden, and it happens for each small change. Cache states should instead be brought up to date when the screen comes back to the front. Freshly downloaded rows should still read as downloaded right away.

Today, AudioCacheServiceReceiver.onReceive calls activity.refreshCacheStates() on every broadcast, so each report from the cache walks the whole playlist again. That is more work than needed, and it runs whether or not anyone is looking. I want the receiver to take no action on the refresh. The full recheck should happen when the screen returns. The lifecycle hook that does this, probably onRestart or onResume, still needs a look to confirm it calls refreshCacheStates. I am not adding a narrower per-broadcast update, because the point is to stop reacting to each report at all.

The screen test relies on broadcasts today, so it has to change. After the "Download" context item, the test should assert that row 1 reads "Downloaded" straight away and that getCurrentIndex is still 0. The cached track should read PLAYING only after a back-and-front cycle. I'll add a small helper that pauses and stops the controller, then restarts and resumes it, and runs host. The test calls it after the download and again after deleting the file behind the cache's back. The second call pins down the edge case: a missing file is noticed once the screen is back, before the delete, and the status column ends up empty.